The attachment picker's send button gets its right-to-left mirroring from the MirrorModifiers helper in app.call.ui2, which is being retired. The button should keep mirroring under RTL layouts through the shared modifier utility instead. Its test tag must stay unchanged so UI tests still find it.

Today SendButtonLambda builds the button's modifier by passing Modifier.Companion and the current LayoutDirection, read from LocalLayoutDirection through composer.consume, into MirrorModifiers.mirrorRtl. It then applies testTag "Stream_AttachmentPickerSendButton". Since MirrorModifiers is going away, this file needs to point at the shared helper that probably does the same thing. That helper's name, o4.g in f6, is unclear. So before switching, I still need to check that it takes the same modifier-plus-LayoutDirection arguments and flips the same way, so LTR stays untouched and RTL is mirrored. I could copy the mirroring logic into this file instead, but that would duplicate it. Keeping one shared helper is simpler.

Only the import and that one call change. The painter resource, string resource, colour branches and test tag stay as they are. The comment warns that the tag string is what UI tests look up, so it must not drift. Any other callers of MirrorModifiers will need the same swap, which still needs a search. A test should render the button under both layout directions and check that it is found by its tag and drawn mirrored only in RTL.